This detail view no longer compiles: it statically imports its title, resource, basic-reward and acquired-items builders from DetailFactory, but those helpers are now reached through UiBinder in the same package. The view should build and render its sections exactly as before.

Right now the class pulls in createTitleSection, createResourceDetail, createBasicRewardDetail and createAcquiredItemsDetail as static imports from DetailFactory and calls them by bare name. UiBinder in the same package already holds the detail binding code, and the sibling classes are being moved onto its current API. The lookup here needs to follow. Because the call sites use unqualified names, only the four import lines need to point at UiBinder. The method bodies and the rest of the file stay untouched. I could keep a thin DetailFactory that forwards to UiBinder instead, but that leaves two entry points for the same helpers, and they would drift apart.

Before relying on the swap, I still need to check that UiBinder exposes all four as public static methods with the same parameter lists and return types. An overload that differs would compile, silently pick another method, and change what gets rendered. Other files may still import from DetailFactory, so a project-wide search is worth doing. A test should build the detail view for an entry that has resources, rewards and acquired items, and check that each section and its title appear as they do today.